The contact sync routine in VcardSyncManager keeps a final copy of the contact id called `contactId2`. The anonymous callbacks use it for the contact-info request, the broadcasts, the vcard parse, the sync-failure timestamp and the avatar update, insert and notify. The name says nothing about what the value is, or how it differs from `contactId`, which is reassigned just before. Anyone reading the callbacks has to scroll back to find out. Please give this copy a name that says what it holds. Behaviour must not change: the same value goes everywhere it goes today.

The sync method reassigns `contactId` before this point. The existing comment explains why a second variable exists: the anonymous `Observer<CombinedContactInfo>` and the nested `VcardOperationsCallback` may only capture an effectively final variable. So the code copies the value into `final String contactId2`. That copy is then used everywhere. It is passed to `broadcastStarted`, to `ContactApi.getContactInfo`, and to `broadcastFinished` in `onComplete` when `failed` is not set. It is appended to `ContactsProvider.contactsUri` for the failure-path update of `vcardSync`, and passed to `broadcastFailure`. It is compared against `MobileConfig.getInstance().getUserId()`, passed to `VcardParser.parse`, and stored as `cid`. It is also appended to `ContactsProvider.imageUri` for the avatar update, insert and `notifyChange`.

The trouble is only the name. `contactId2` reads like an accidental duplicate. It does not tell the reader that this is the value after the reassignment, which is the form the provider URIs and the API call get. I still need to look at the lines above to confirm what the reassignment does. The callbacks use the value heavily, so I want it to read like something chosen on purpose. I am going with `encodedContactId`, which probably describes the reassignment, and I will check that wording against it. If that check fails, I will pick a name that does match.

There are other ways to drop the second name. I could stop reassigning `contactId`. I could assign the transformed value to a fresh final local from the start. I could pull the observer into a named inner class that takes the id in its constructor. Each of these reaches into code outside the callbacks or reshapes the method, and that is more than a naming fix needs. The existing comment already explains the copy, so renaming the copy keeps the change small and easy to review.

Every current use of `contactId2` is inside this method. That covers the `broadcastStarted` call before the request, the `getContactInfo` call, `onComplete`, `onError`, the display-name check in `onNext`, the parse callback's `onError` and its `catch` of `RemoteException | OperationApplicationException`, and the avatar block guarded by `bitmap != null`. I have to rename all of them together, or the file will not compile. The comment above the declaration still talks about `contactId` being reassigned, and that stays accurate. I'm not touching `failed` or any other logic in the callbacks. No other file references this local, so nothing outside needs to change.

The one use I want to read closely while renaming is the `TextUtils.equals` check against the signed-in user's id. The new name makes it plain that this compares the transformed id, not the raw one. Whether that comparison is right deserves its own look afterwards. This change leaves its behaviour exactly as it is.

Since this is a rename, a test only has to show that nothing moved. I would want a sync to still broadcast start and then finish on success. A failure in the request should still write `vcardSync` to the contact row and broadcast failure. A parse error should broadcast failure while the avatar is still written. And the avatar should still land under the image URI for that id, with an update first, an insert when no row matched, and a change notification in both cases. All of these should be checked with the same id value as before the rename. If coverage for this method is thin, a compile plus one run of the success and failure paths at least confirms the value reaches every call site unchanged.